Image and share URLs across the app are built from several differently named host fields in OssConfig: serverHost, HOST, IMAGE_HOST, OSS_BUCKET_HOST, ossHost. All of them alias the same bucket host. The duplicates make it unclear which host is canonical and invite drift. We want every screen, including this home fragment's task shares and picture viewers, to read one single bucket-host setting.

In this fragment four places build picture addresses from OssConfig.OSS_BUCKET_HOST. Two are the task-share arrays: when the face URL doesn't contain "http://", the face path is appended to the host. The other two are the GIF and QsShow intents that prefix "http://" plus the host to picUrl. In OssConfig, OSS_BUCKET_HOST is just another alias assigned from ossBucketHost, alongside serverHost, HOST, IMAGE_HOST and ossHost. So the behaviour today is already correct. The problem is naming: five names for one value, used inconsistently across files.

I'm removing the aliases outright rather than keeping them as deprecated fields. Once the alias line goes, any reference left behind fails to compile, and that is what guarantees full coverage. So every caller has to switch to ossBucketHost. That means the two share paths and the viewer intent here, plus the adapters, grids, helpers and fragments elsewhere. PhotoGridView used AlbumConfig.ALBUM_GET_BASE_URL; it moves to OssConfig too, and its import changes. Whether AlbumConfig still needs that field is worth a look.

The URL shapes stay the same. The share path keeps using the bare host with no scheme, and the viewer intents keep adding "http://". The only values that could change are ALBUM_GET_BASE_URL's, if it ever differed from ossBucketHost. A test should check that a relative face path produces the bucket host plus "/" plus the path. It should also check that an absolute "http://" face has its scheme stripped for sharing.